The video decoding loop hard-codes its log tag as the literal string "MEDIA DECODE" in several places, and it passes a bare 10000L as the output-buffer timeout with only a comment explaining that it means 10 ms in microseconds. The decoder's playback status reporting similarly uses bare integers. This makes the code harder to read, filter in logcat, and tune consistently. The wanted outcome is named, reusable values in place of these repeated literals, with no change in behaviour.

Right now the loop in VideoDecoder calls mediaDecoder.dequeueOutputBuffer(bufferInfo, 10000L) and relies on a comment to explain the unit. Every Log.d/Log.v call repeats "MEDIA DECODE": for INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER, end of stream, and the slice-end message with getCurrentSliceIndex(). I want a single TAG and a TIMEOUT_US constant, so the timeout unit lives in the name and the tag cannot drift between calls. I'm not sure whether these belong on VideoDecoder or on AbstractDecoder, where an audio decoder could share them. I need to check where TAG and TIMEOUT_US get declared. Sharing them only makes sense if the other decoder uses the same timeout. TIMEOUT_US must stay 10000 so the dequeue timing does not change.

In AbstractDecoder, pause, resume and stop pass 0, 1 and -1 to listener.statusChanged. I'll replace those with STATUS_PAUSE, STATUS_PLAY and STATUS_STOP on MediaDecoderListener. They need to keep exactly those values so existing listener implementations that compare against raw ints keep working. Any switch in implementors should probably move to the constants too. Nothing here changes control flow, so a test only has to confirm that the listener still receives 0/1/-1 for pause/resume/stop, and that decoding still ends on BUFFER_FLAG_END_OF_STREAM or isEnd as before.